The calendar's navigation methods are named goToNextDay and goToPreviousDay, but they actually move the calendar by a whole month. The misleading names make the next/previous handlers hard to read and invite misuse. The methods should carry names that say they step by month.

Right now NextDayClickListener calls calendarFragment.goToNextDay() in both branches: normal mode, which then calls updateCalendar, and festival mode, which then rebuilds the month header from monthNames[CalendarFragment.month] and the year. But the method body adds one to Calendar.MONTH and stores the new month, so "Day" is simply wrong. The festival branch even relies on month being updated, since it indexes festivalKeys with it. I'm renaming the pair to goToNextMonth and goToPreviousMonth in CalendarFragment and updating both listeners' call sites.

This is a pure rename with no change in behaviour. I'm keeping the listener class names as they are. Renaming them would touch wherever they are registered, which probably lives in MainActivity and still needs a look. Any other callers of the old method names also have to be found, or the build breaks. No new test logic is needed, but a check that pressing next advances exactly one month, including December to January with the year rolling over, would pin the behaviour down.